The serializers for remote config and backup data refer to shared helpers by opaque names such as aa5, pw5, by2 and q92. This makes the code and its header comments hard to read: you can't tell which child serializer handles strings or what exception an unknown element index raises. Give these shared helpers descriptive names, and use them in every serializer and comment. Behaviour must not change.

In the ProviderSpec serializer, childSerializers returns the same string serializer (aa5.a) for all six elements. The deserialize loop reads indices from input.h(desc): -1 ends the loop, 0 to 5 fill a field and set a bit in the seen mask, and anything else throws pw5 with the index. The header comment and the in-loop comment repeat those opaque names. The backup serializers for Provider, History, Favorite and Bundle, and the ConfigRoot serializer, use the same helpers. History and Bundle also use by2.a for long fields, and Bundle uses q92.a for an int field. I rename aa5 to StringSerializer, pw5 to UnknownFieldException, by2 to LongSerializer and q92 to IntSerializer. A per-file alias would leave the underlying names confusing everywhere else, so renaming at the source is the better choice.

This is purely a rename. The member a stays as it is, and constructor arguments, bit masks, index ranges and throw sites stay exactly where they are. The imports, the comments that mention these names, and every call site in the other serializers have to change together, or the build breaks. Other helpers such as sr, yp0 and r95 keep their names for now. A round-trip test is worth having: it should encode and decode a ProviderSpec and check that an out-of-range index still raises the renamed exception carrying that index.